The LiveData observer that serves several screens (embedded payment, filters, item view, discover, favorites, opt-in) does its null checks through a helper class `b9.c_2` whose one-letter methods (`i`, `h`, `g`, `q`) say nothing about what they check. A reader cannot tell a parameter check from an expression check or an uninitialized-property error without opening the helper. The same helper is spread across other callbacks in the app. The observer should express these checks with clearly named, standard calls. Each case should keep behaving as it does today, with the same check messages.

`MultiCaseObserver` switches on a case index and casts `this.target` to one of several screens. Every branch opens by asserting that the captured target is not null with `b9.c_2.i(target, "this$0")`. Some branches also assert on the observed value with `c_2.h(value, "name")`. Unlabelled intermediate values, such as `paymentMethodDetails`, `paymentMethods`, `paymentType`, `loadingPopup2` and the discover bindings, go through `c_2.g`. When `itemViewActivity.binding` is null, the item-view branch calls `c_2.q("binding")` and then `throw null`. The logic around these calls is sound. The trouble is only that `c_2` and its method letters are unreadable, and the name of the class itself is unclear.

Judging by the argument shapes and the strings passed, each method lines up with one of Kotlin's `kotlin.jvm.internal.Intrinsics` helpers. `i` fits `checkNotNullParameter`, since it is always given `"this$0"` or a captured `$name`. `h` fits `checkNotNullExpressionValue`, since it is given a label like `"filter"`, `"show"`, `"it"` or a source snippet. `g` fits a bare `checkNotNull`, and `q` fits `throwUninitializedPropertyAccessException`. The other callbacks also use `c_2.d` where `Intrinsics.areEqual` fits. Before I rely on this, I still need to confirm against `c_2` itself that each method throws the same kind of exception with the same message as its `Intrinsics` counterpart. Otherwise a crash report or a test that checks the exception type could change without anyone noticing.

I will call `Intrinsics` directly. I considered two other routes. One is renaming the methods inside `c_2`, but that keeps a second copy of code the Kotlin runtime already provides, which the project probably has on its classpath. The other is dropping the checks, but that would change behavior. For example, a valid Google Pay state with no loaded `paymentMethods` should still fail loudly and should not move on with a null. In this file the calls are already written fully qualified as `b9.c_2.x(...)`, so I will keep that style and write `kotlin.jvm.internal.Intrinsics.x(...)` inline. That way I do not have to touch the imports here. The other callback files import `c_2`, so there I will swap the import for `Intrinsics`.

All messages stay exactly as they are, including the long `"SERIALIZER.serialize(it.…              .toString()"` text, so any failure reads the same. The `throw null` after the uninitialized-property call stays as well. It only satisfies control flow, because the helper always throws. The branches keep their current outcomes. A null or invalid Google Pay state still leaves loading visible. A null boolean in the item-view and discover cases still does nothing. The favorites popup still needs a visible fragment and an empty list.

The other files follow the same replacement. `DeleteCardRunnable`, `FragmentAnimationCallback`, `DevicePayAvailabilityListener` and `CheckoutKeyListener` need both the call swap and the import swap. While I am in the checkout callbacks, the reference `EmbeddedCheckoutFragment.factory` becomes `EmbeddedCheckoutFragment.Factory`, which probably means checking how that fragment exposes its companion. Once every caller has moved, I will still need to search the project for remaining uses of `b9.c_2` before deciding whether to retire it.

Tests should show that behavior is unchanged rather than exercise the helpers themselves. With a valid Google Pay state and payment methods loaded, the observer should submit an authorization and then hide loading. With a valid state but null `paymentMethods`, it should throw the same exception type as before. With `true` and a null item-view binding, it should raise the uninitialized-property error naming `"binding"`. The discover case should set the loading view to visibility 0 for `true` and 8 for `false`, and leave it alone for null.